MainActivity carries several statements that compute a value and then drop it: a currency formatting step whose result is never used, a stored email preference that is read and never referenced, a JSON field fetched and discarded, and menu item IDs requested for nothing. Lint and readers both flag them, and they suggest behaviour the screen does not have. Clean them out so the code says what it does, with no change to what the user sees.

In the fiat balance display, the try block parses fiatbalance into a Double, builds a DecimalFormat with two minimum fraction digits, and calls format, but the result goes nowhere. The label is built from the raw fiatbalance string either way, so the block does no visible work. The only effect is the chance of a swallowed parse exception, which is already ignored. Near the ac=30 request, email is read from the "myemail" preference but never used in the URL. In the balance parsing, array.getString(2) runs on its own. In the drawer setup, buys.getItemId() and invites.getItemId() are called just before setVisible. I could instead make the formatting take effect by assigning its result to fiatbalance. That would change the displayed balance and the user-facing format, which is a separate decision, so I only delete the dead code.

The one path that needs care is array.getString(2): if index 2 is missing it throws, which might cut the surrounding try short before bal is parsed. I still need to check which catch handles it. getString(3) follows right after, so a short array probably fails there anyway, and dropping the call should not change the outcome. getPref and getItemId have no side effects that matter here. A test should confirm the fiat label text, the balance parsing with normal responses, and the visibility of the buy and invite menu items all stay the same.